The similar-part searches for Zener diodes, and the matching rectifier and dual-diode screens, build their tolerance bounds in local variables named like UI views (getPdView, getIrView and so on) or numbered (min1, max1). The names say nothing about which bound a value is, and one screen even labels its vf/ir bounds the wrong way round and then swaps them back in the bind order. I want each derived value to be named for its column and for whether it is the lower or upper bound. The search results must stay exactly the same, so that the next person can check the bind order against the query.

In the Zener screen I read the source part's row and, for most columns, build a range around its value. pd, izt, zzt and izm get an upper bound of twice the value, ir and vr get a lower bound of a fifth, and vz is bound to itself at both ends. Today each derived value goes into a variable such as getPdView, which is first given the raw string and then overwritten with the scaled one. The selectionArgs array then mixes these with fresh cursor.getString calls. The names hide which side of the range each value fills, so the only way to check the ordering against the placeholders is to trace the arithmetic by hand.

I rename each derived value after its column and role: pdMax, iztMax, zztMax and izmMax for the doubled upper bounds, irMin and vrMin for the fifth-sized lower bounds, and plain vz for the exact value. I also compute each one in a single expression instead of assigning it and then reassigning it. I keep the raw cursor.getString reads in the array as they are. Turning them into Min/Max locals as well would be a larger change to the array than this naming pass needs. The comment already says lower then upper, so with the new names the ir and vr rows read irMin then the raw value, and that order now explains itself.

Behaviour must not move. The scale factors and the order of the array elements stay as they are, and so does the point where the cursor is closed after the array is built. Double.valueOf still throws NumberFormatException on non-numeric text, which the catch does not handle. I leave that as it is and keep the comment that warns about it. The string forms are unchanged too, since String.valueOf of a double still gives "1.0" for pd "0.5".

The same naming goes into SchDualActivity, RectDualActivity and RectActivity. In RectActivity the vf and ir names are inverted and then re-inverted in the bind order, so I fix the names and the order together. A test should check that the selectionArgs are identical before and after for a known row, for example pd "0.5" giving "1.0", ir "5" giving "1.0", and vz appearing twice unchanged.